Calling startTimer again for a player who already has a pending timer leaves the old timer running alongside the new one. The old timer then expires early: it removes the metadata and sends the timeout message before the restarted timeout is up. Restarting should replace the pending timeout, so expiry follows the latest call.

Right now startTimer sets the metadata only if the player lacks it, then always schedules a new BukkitTask and stores it with taskMap.put(player, task). The map is keyed by player alone, so a second call overwrites the entry but loses the earlier task, which stays scheduled. When that orphaned task fires, it removes the metadata and plays the error sound at the old deadline. cancelTimer can't reach it either, because the map no longer holds it. The fix is to take the value put returns and cancel it if it is non-null. That is simpler than checking containsKey and cancelling first, and it needs no second lookup. The leading comment should then say the new timer replaces the pending one.

The test should pin this down. Start a 2-second timer, tick 39, restart the timer, and tick 1 more. At the original 40-tick deadline the metadata must still be present. After another 39 ticks it expires, and exactly one timeout message and one sound appear, which shows the old task did not also fire.